AdGenerationNativeAd decides whether to retry a failed ad load by calling a_2.b from g.n, a class with an opaque name that nobody reading the code can recognise. The check should use the standard Kotlin array-membership helper, so the retry rule is readable and the code does not depend on that unclear import.

In onFailedToReceiveAd, the code builds an array of EXCEED_LIMIT, NEED_CONNECTION and NO_AD and passes it, probably together with the received error code, to a_2.b. The comment says those errors are not retried and any other failure restarts loading, so a_2.b is almost certainly a membership test. Its name tells a reader nothing, and the same unclear naming shows up elsewhere: d.a_2 where dagger.MembersInjector belongs, and k.a.a_2 in a logging call that should go through Timber. ArraysKt.contains from kotlin.collections has that exact meaning and keeps the array literal and the branch unchanged.

I am not switching to an EnumSet or a switch. That would touch more logic than a name swap needs. I should confirm that a_2.b takes the same arguments in the same order as contains, with the array first and then the element, and that it has no side effects. Kotlin stdlib must also be on this module's classpath. A test should check that each of the three codes skips the retry, and that some other code, such as a network error, still restarts loading.